Accounts can currently sign in only through SSO, device login or a profile token. There is no way to sign an account on with its e-mail and password (or PIN) and have the returned tokens stored the same way the SSO tokens are. Please add that sign-in path to the authorization actions. While doing so, bring this class into line with the neighbouring action classes: readable reactive chains, the shared scheduler helper, and the renamed MVPD model type. Behaviour of the existing sign-in, refresh and sign-out flows must not change.

Every method in AuthActions follows the same pattern. It calls an endpoint on authorizationApi or appApi with ApiConstants.featuredFlags and the session language code. It then chains `.e(AppSchedulers.io())`, `.e(AppTransformers.Observables.unWrapResponseWithErrorOnStream())` and, for the Single-returning ones, `.a0().p(...)` to save the result. The method names are short and their meaning is unclear. From the return types and call sites I read `e` as compose, `a0` as singleOrError, `p` as doOnSuccess, `v` as doOnNext, `t` as doOnError and `K` as ignoreElements. For example, authorizeProfilePin returns a Completable from `.K()`, and signOut ends in `.K()` after handling both next and error. Before rewriting anything I need to confirm that reading against the Rx types in use.

The functional gap is that there is no e-mail/password or PIN sign-on. The AuthorizationApi already exposes `signOnWithAzurePgt` on POST authorization. Its body type is moving from SingleSignOnRequest to AccountTokenRequest, so the API can carry account credentials. I want a method here that calls it and persists the tokens through saveAccessTokens, exactly like authorizeAccountWithSso. Callers can then treat both sign-in paths the same way. Returning `Single<List<AccessToken>>` matches authorizeProfile and the SSO method.

I could add the new method in the existing style and leave everything else alone. AccountActions, ConfigActions and NetworkMonitor, however, are all moving to `app.timing.SchedulerTransformers.applySchedulers()` with named compose, singleOrError, doOnSuccess, doOnNext, doOnError and ignoreElements. Mixing the two styles in one class would leave the old `timing.AppSchedulers` import as the only holdout. So I am converting every chain here too. One thing still needs a look: AppSchedulers.io() and applySchedulers() may not pick the same observe thread. The NetworkMonitor comment now says observing happens on the main thread. Subscribers of these Singles and Observables, especially ones that touch the UI or do blocking work in doOnSuccess, should probably be checked to make sure they still behave.

The edge cases come from singleOrError. If the unwrapped stream emits nothing, or more than one item, the Single errors and saveAccessTokens never runs. That is the same contract the existing token methods already rely on, so the new method inherits it deliberately. Errors from unWrapResponseWithErrorOnStream propagate as before. In signOut, handleSignOut stays in both the doOnNext and doOnError positions, so local sign-out still happens on a failed request. Device login keeps saving tokens per emitted list through doOnNext.

Other files move with this. The BeinMvpd model becomes Mvpd, so getMvpdList now returns `Observable<List<Mvpd>>`. Its callers and the appApi signature probably need the same rename. The AuthorizationApi interface takes AccountTokenRequest, and anything still building a SingleSignOnRequest for that endpoint has to switch. AccountActions also imports AccountTokenRequest and moves from ItemListCall to Single, which its callers will have to follow.

A test should pin down several things. The new account sign-on must call signOnWithAzurePgt with the given request, flags and language code. It must emit the token list and store it through the same path as SSO. On an error response nothing is saved and the error reaches the subscriber. An empty response should fail the Single rather than complete silently. For the converted methods, I would check that refreshToken still saves the single token and that authorizeProfilePin completes without saving. signOut should call handleSignOut on both a successful response and an error.